Every database method in DBConnections begins by copying its parameters into local variables that add nothing: dbname becomes dbName, dbuser becomes userName, and dbpass becomes password. The copies are never changed and are used only once, in the getConnection call. They add three lines to each method and make the reader check whether the value was altered along the way. The near-duplicate names dbname and dbName are easy to mix up. I want this noise gone in every method, with no change in behaviour, SQL, messages or return values.

Each static method in DBConnections follows the same pattern. testConnection, the update-listing method, testTables, createTables, createUpdate, deleteUpdate and the single-update lookup each build a url from dbhost and dbport. Each declares a driver string, loads the driver with Class.forName(driver).newInstance(), and opens a connection with DriverManager.getConnection(url + dbName, userName, password). Before the try, each declares dbName = dbname, userName = dbuser and password = dbpass. Nothing between those declarations and the getConnection call reassigns any of the three. So they are plain aliases of the parameters.

These aliases do harm. dbName and dbname differ only in one letter's case, so a reader has to check which one a line uses. The names userName and password also hide that the values come straight from the caller. Removing them and passing dbname, dbuser and dbpass to getConnection gives identical runtime behaviour, because Java passes the same String references either way.

The code suggests a bigger refactor: pull the url building, driver loading and connection opening into a shared helper, since all seven methods repeat it. That would be a real improvement, but it changes the structure of each method's try blocks. testConnection closes its connection by hand with conn.close(), while the others use try-with-resources. A helper would raise the question of how to unify those, and the task asks for no change in behaviour. I'm leaving the url and driver locals in place too. The task only covers the three copies, and driver is arguably a named constant-like value. So I'm limiting this to deleting the three aliases per method and updating each getConnection call.

The edge cases are small but worth checking. In every method I have to make sure no later line still refers to dbName, userName or password. If one does, the code won't compile, and that failure would at least be loud. I also have to make sure no method already had a local with one of the parameter names that could shadow it. Indentation is inconsistent in createUpdate, which uses an extra tab level. I'll keep its existing indentation rather than reformat, so the change stays focused. The comments about the limit staying an int, the count being 0 or 1, and the parameter binding in createUpdate stay untouched. All SQL text, ChatColor message strings and return values stay as they are.

Nothing else should need changing. The method signatures keep the same parameter names and order, so callers elsewhere in the plugin are unaffected. Since the three aliases were local to each method body, nothing outside the file depended on them. It's still worth a quick project-wide compile to confirm.

For tests, the point to pin down is that each method still reaches the database with the same credentials and database name. Against a test MySQL instance, testConnection should return true with valid credentials and false with a wrong password. createTables followed by testTables should succeed. createUpdate, then the listing and the single-update lookup, then deleteUpdate should return the same results as before. A wrong database name should still make each boolean method return false, which shows dbname is wired into the url and not confused with another parameter.